The web view activity and the buy-flow children activity have parameter and local variable names that tell the reader nothing, such as paramBundle, paramInt, paramKeyEvent, paramView, paramString, bool and localException. Anyone reading the back-key handling or the title callback has to work out what each value means from its type alone. I want these names replaced with the conventional Android ones (savedInstanceState, keyCode, event, and so on) so the code reads like ordinary activity code and is easier to maintain. Behaviour must stay exactly the same: back navigation, finishing the page and title updates must all work as they do today.

Right now CommonWebViewActivity overrides onCreate, onKeyDown, a Handler's handleMessage, two View.OnClickListener onClick methods, and TitleExchageValue.onValue. All of them use names like paramBundle, paramMessage, paramInt, paramKeyEvent, paramView and paramString, and the locals are bool and localException. The logic is readable, but the names hide intent. In onKeyDown, for example, it is not obvious at a glance that paramInt is the key code being compared to KeyEvent.KEYCODE_BACK. BuyFlowChildrenActivity has the same onKeyDown shape with the same names, so I am treating both files together.

The fix is a pure rename, and I keep it to the standard Android vocabulary. That means savedInstanceState for the Bundle, msg for the Message, keyCode and event for the key handler, v for click views, and e for the caught exception. The boolean result becomes ret. In onValue the string is the page title, so I call it title rather than something generic like value. I am deliberately not restructuring anything while I am in here. The web view's canGoBack check, the early returns inside onValue's try/catch, and the backType branching in BuyFlowChildrenActivity all stay as they are. Mixing cleanup with logic changes would make the review harder.

The main risk is missing a use site and leaving a dangling reference, or accidentally shadowing a field. Each renamed identifier is local to its method, so every use has to be updated in the same body. That covers the super.onCreate call, the super.onKeyDown call, the return of ret, setTitle(title) and e.printStackTrace(). Java overrides match on signature, not parameter names, so onCreate, onKeyDown, handleMessage, onClick and onValue still override their supertypes. None of the new names is a field name visible in these lines. I should still check that neither class declares a field called title, event or ret, where a local name could confuse a reader.

There is nothing new to test in terms of behaviour, so compiling is the primary check. After that, a quick manual pass is enough. The hardware back key should step back through web history when canGoBack is true and close the activity otherwise. The title bar back button should behave the same way. The contact button should still open FeedbackFragmentActivity, and page titles should still update the title bar. In BuyFlowChildrenActivity the back key should still follow backType, and non-back keys should fall through to super.onKeyDown.